The ToolsConfig JSON adapter is written against a set of classes in the `unnamed` package (JsonTypeAdapter, JsonAdapterRegistry, JsonStreamReader and others) rather than Moshi's own API. Because of this it cannot be built from a real Moshi instance or registered with one, and it does not fit the other model adapters, which are moving to Moshi as well. ToolsConfig should be read and written by a plain Moshi adapter. Existing behaviour must not change: the same JSON keys, the same required fields, and the same null and missing-property errors.

Today ToolsConfigJsonAdapter extends JsonTypeAdapter and takes a JsonAdapterRegistry in its constructor. It builds its name table with JsonFieldOptions.of("groups", "tools", "remote_tools"). It gets a List<String> adapter through ShaderUtil.parameterizedType and EmptyAnnotationSet.INSTANCE, and it reuses that adapter for "tools". For "remote_tools" it gets a second adapter over List<RemoteTool>. In fromJson it switches on the selected name index. It rejects an explicit null with JsonAdapters.unexpectedNull. After endObject it reports the first absent field, in the order groups, tools, remoteTools, through JsonAdapters.missingProperty. Only then does it build the ToolsConfig. toJson casts the value and reports a null one instead of writing anything.

The problem is the base type and the helper classes, not the logic. Every one of these classes has a direct Moshi counterpart with the same role:
- JsonTypeAdapter maps to JsonAdapter.
- JsonAdapterRegistry maps to Moshi.
- JsonFieldOptions maps to JsonReader.Options.
- JsonStreamReader and JsonStreamWriter map to JsonReader and JsonWriter.
- ShaderUtil.parameterizedType maps to Types.newParameterizedType, which returns a ParameterizedType.
- EmptyAnnotationSet.INSTANCE maps to Util.NO_ANNOTATIONS.
- JsonAdapters.unexpectedNull and missingProperty map to the matching methods on Util.

The name ShaderUtil is unclear for a type helper, and nothing here needs it once Types is used. So my plan is to swap each reference for its Moshi equivalent and leave the control flow alone.

I could instead keep these classes and write a thin bridge that wraps a Moshi JsonAdapter around the existing adapter. That would add a layer of delegation to every read and write, and it would keep two parallel APIs alive. The sibling adapters are moving straight onto Moshi: RemoteToolJsonAdapter and the carousel feed feature adapters get the same replacements. Doing the same here keeps all the model adapters consistent.

Several details need care:
- The option order must stay exactly as it is, because the switch cases 0, 1 and 2 depend on it.
- The property and JSON name pairs passed to the error helpers must stay unchanged, for example "remoteTools" with "remote_tools".
- The adapter keeps using raw types and Object in the fromJson and toJson signatures, so the noAnnotations local becomes a raw java.util.Set.
- Util lives in Moshi's internal package. That is a dependency on non-public API, and it is worth remembering when Moshi is upgraded.
- The JsonReader calls can throw the checked IOException, and the carousel adapters now import it. I still need to check whether fromJson and toJson here need a throws clause to compile.
- CommonUtils and ErrorReporter stay imported, since the rest of the class probably still uses them.

Beyond this file, whatever constructs ToolsConfigJsonAdapter must now pass a Moshi instance. The RemoteTool adapter also has to be a real Moshi adapter, otherwise moshi.adapter for List<RemoteTool> will not pick it up. The RemoteTool adapter is in the related files. I still need to check where the adapters are registered, probably a factory or a Moshi.Builder setup, and remove any leftover uses of the `unnamed` JSON classes.

A test should build a Moshi instance and round-trip a ToolsConfig with non-empty groups, tools and remote_tools, including at least one RemoteTool. It should also pin down the error cases:
- An explicit null for each of the three keys fails with an unexpected-null error that names the Kotlin property and the JSON key.
- An object missing both tools and remote_tools reports tools, the first in order.
- Unknown keys are skipped.